The result screen no longer compiles against the current shared UI components and the navigation model. ResultState, SelectionWrapper and ResultNavigation.ToRefillPage now take different parameter names, and some old arguments are gone. The screen must build again without changing what users see: the same icon, title and subtitle, the same switcher row and the same preview content.

ResultContent passes icon and subTitle to ResultState. The painter is built from state.iconResId only when that id is non-null, and this null-guard must stay. SwitcherItem passes content, type and divider = true to SelectionWrapper. The preview builds ToRefillPage with amount and isSubscription. The shared composables and the navigation class now expect painter and description for ResultState, and item and selectionWrapperType for SelectionWrapper. The divider argument is no longer accepted. ToRefillPage now takes destinationId and inclusive. Sibling screens such as CarLocationScreen and BrokerPeriodScreen are moving to the same SelectionWrapper names, so I rename the arguments here and do not wrap or adapt the old API.

Dropping divider = true may change how the switcher row looks. I still need to check whether the new SelectionWrapper draws a divider by default. In SwitcherItem the !! on state.switcher remains, and it relies on the caller checking for non-null first. In the preview I use destinationId = 0 and inclusive = false only as placeholder values, since previews never navigate. The other calls that build ResultNavigation or ResultLauncher across the module also need the new names. A screenshot or UI test should confirm that the ResultScreenState and ResultScreenSwitcher test tags still resolve, that a null iconResId renders no icon, and that toggling the switcher still sends OnSwitcherClick.